The toggle-config registry calls each config class's parser by whatever name that class happened to pick, so the names vary. Some feature checks also go through a per-enum helper while the rest use a shared path. Anyone adding a config or a feature check has to look up which convention applies. I want every config parser reached under one consistent name, and every enum-based feature check going through one shared entry point. Toggles that nothing outside the module should read need narrower visibility. Behaviour must not change: the same keys, the same defaults, and the same null results when a toggle is off or its value is rejected.

Today `ToggleConfigs` builds every config toggle as a `ConfigValue` from a feature key and a parser function reference. `ConfigValue.get()` returns null when the toggle is missing, disabled or has no value. Otherwise it hands the raw string to the parser, which may itself return null. The parser references are inconsistent. Most are `Companion::from`, but `ImPerformanceOptimizationsConfig` and `ChristmasGarlandConfig` use `parseFromJsonString`, and `Posting2024Config` and `AdsButtonConfig` use `fromJsonString`. Boolean getters such as `isOneTimeoutLockForExtClick`, `isAudioForeignAgentMark` and `isMusicRedesignEnabled` call `isEnabled()` directly on the feature enum entries. Nearby, `isPhotoBaseOnly` goes through `FeatureToggles.isEnabled`.

The config classes' parsers are being renamed to `parse` across the project, so every reference here has to follow. Some classes probably expose that function from a companion or nested object named `Parser` rather than the default `Companion`. For those, the reference becomes `Parser::parse`: `LauncherIconsConfig`, `ImagePriorityFetcherConfig`, `VideoUseMP4ForShortVideosConfig`, `MoveTasksExperimentGroup`, `VideoSeekConfig`, `VideoTransferListenerConfig` and `InlineCommentsAnimationConfig`. All the others stay `Companion::parse`. Why those classes use a named object is unclear to me, but I follow whatever each declares. A wrong holder name simply will not compile, so each one gets checked against its class. Every renamed function must keep the shape `(String) -> T?`, because that is what `ConfigValue` expects.

For the feature getters, I am routing the enum checks through `ToggleFeature.FeatureCheck.isEnabled(feature)` instead of calling `isEnabled()` on each entry. This needs an import of `ToggleFeature`. The music, share, SMB-ad and IM enums all implement `ToggleFeature` with a string `key`. A single static check over that interface is one path that works for all of them, instead of relying on each enum to carry its own helper. I could have switched these to `FeatureToggles.isEnabled` like `isPhotoBaseOnly`. I keep the interface-based check because the enum entries already are `ToggleFeature`s. I still need to confirm that `FeatureCheck.isEnabled` resolves through the entry's `key` exactly as the old call did. Some keys differ from the constant names, for example `REDESIGN_MASTER` maps to "audio_redesign_master", so lookups must use the string.

`adsButtonToggle` and `adaptiveLoadControlToggle` become `internal`. They are probably only read inside this module. I need to search for callers in other modules before narrowing them, and any caller found there either moves behind a getter in this object or blocks the change.

Several details must stay as they are. The comment on `isMusicRedesignEnabled` says `REDESIGN_MASTER` is consulted only when the covers feature is on. The `&&` between the two checks keeps that short-circuit, so the comment stays true. Fallbacks like `mp4ForShortVideosToggle.get() ?: VideoUseMP4ForShortVideosConfig.getDefault()` are untouched and still cover both a disabled toggle and a rejected value. `socialNetConfigToggle` stays private. The `isFeatureEnabled` import from `toggles` remains, and whatever still uses it should keep compiling. The new `FeedFeatures` entries such as `CAROUSEL_CONTROLS`, `POSTING_2024` and `ONE_TIMEOUT_LOCK_FOR_EXT_CLICK` must be present for the references here to resolve. Other call sites of the old parser names elsewhere in the project still need a sweep.

Tests should pin down four things:
- **`ConfigValue`:** null for a missing toggle, a disabled toggle, a toggle with no value, and a value the parser rejects; the parsed object otherwise.
- **Parser wiring:** a few representative toggles, including at least one `Parser::parse` case and the former `fromJsonString` ones, given a known JSON string, produce the same objects as before.
- **`isMusicRedesignEnabled`:** true only when both features are on, and `REDESIGN_MASTER` is not queried when covers is off.
- **Enum checks:** `isOneTimeoutLockForExtClick` and `isAudioForeignAgentMark` follow their toggles' state through the key strings.